In the college list, the content view holder is bound again each time its data changes, and every bind stacks up more listeners on the inner list. The red down-arrow logic and the scroll handler that slides the proxy header in and out therefore run several times per scroll. The header animation can restart or stutter, and work grows with each rebind. Rebinding should leave exactly one of each behaviour active, so scrolling looks and costs the same however many times the holder has been bound.

Right now the bind method runs EECHelper.setupRedArrowForRecyclerView on every call and also adds a new anonymous RecyclerView.OnScrollListener. Whenever that listener sees scrolling it starts the slideIn or slideOut animation on llProxyHeader. Nothing ever removes these listeners, so each rebind adds one more. After a few binds, one scroll event fires several copies that start the same animation on the header. That is the likely source of the stutter, and it also means more and more work per scroll. The arrow setup probably attaches listeners the same way. That is worth confirming in EECHelper, but the call takes only context, recyclerView, adapter and imgDownArrowIndicator, which belong to this holder and stay the same between binds.

I'll handle the two cases differently. The arrow setup depends only on this holder's own list and arrow, so a redArrowSetUp flag lets it run once. The proxy scroll listener closes over state that may change between binds, so running it once could leave it using old values. Instead I'll keep it in a proxyScrollListener field, remove the previous one before building the new one, and then add the new one. The removal checks for null on the first bind. A test should bind the same holder several times, send one scroll, and check that the header animation starts once and the arrow behaviour is triggered once.